Calls that bind a typed NULL for a 16-byte binary id pass a bare integer as the SQL type argument to getBinarySqlType. The number says nothing about which JDBC type is meant. Readers have to look it up, and a wrong literal would be easy to miss. The intent should be readable at each call site, with no change in behaviour.

When an id such as _idFaultUTID is null, the code binds it with pstmt.setNull. The type comes from DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The literal 1 is the value of java.sql.Types.CHAR. Elsewhere, 12 is passed with a length of 2000, and 12 is Types.VARCHAR. Using the named constants keeps the compiled values identical, so the binding for each database system does not change. A reader can then see that the method maps a character-typed column of a given length to the platform's binary type.

I could add a local constant or a helper for the repeated call. Using Types.CHAR directly keeps the edit mechanical across the many access classes. Files that do not already import java.sql.Types need that import. Some of the classes touched may already have it, and I still need to check those. A test should confirm that the value passed to setNull for a null id is the same before and after on each supported dbSystem.